The red packet list should show each packet's validity period as dotted dates (for example 2019.03.05-2019.04.05), built from the server's "yyyy-MM-dd HH:mm:ss" start and end times. The selected packet's check mark must also keep showing on recycled rows.

Today the adapter passes startTime and endTime to DateTimeUtil.formatDate and then passes that result to formatDottedDate. That chain no longer matches how DateTimeUtil works. The date helpers take a millisecond long: the new test parses "2019-03-05 14:07:09" with parseDateTime, then expects formatDate to give "2019-03-05" and formatDottedDate to give "2019.03.05". So the right order is to parse the server string once with parseDateTime, then hand the long to formatDottedDate. RedPacketStatusAdapter has the same expiry code and needs the same fix. AdviserViewModel also moves from formatTimestamp to formatNumber, so the utility is probably being brought together in one pass.

The check mark call changes from setViewSelected to setSelected. That is probably the view-holder helper's current name, and it needs a look. Selection still comes from the entity's isSelected on every bind, so recycled rows stay correct. One edge case: parseDateTime returns 0 for null or date-only strings, and the test pins that down along with each output format.